The click handlers in the music-set tip popup name their View parameter "viewFailed". That suggests a failure state the handlers never check, and it misleads readers. Rename the parameter to a plain, accurate name. Do the same in the related auth tip popup, so neither dialog carries the confusing name.

In MusicSetTipFragment, each click handler is a private function taking a View named viewFailed. That covers onCloseClicked, onSureClicked and the three onSelectType handlers. They are passed as function references to setOnClickListener, and none of them reads the parameter. They only dismiss, report selctType to selectComplet, or set selctType to 0, 1 or 2. The name hints at an error path that does not exist, so I'll rename it to view. MusicSetAuthTipFragment's onConfirmClicked and onCancelClicked use the same name, so I'll rename those too for consistency.

I'm keeping the View parameter rather than dropping it, because the method references still need to match the listener's (View) -> Unit signature. The bodies stay exactly as they are. That includes the ordering the KDoc describes: onSureClicked dismisses before notifying, and the auth popup notifies before dismissing. Behaviour does not change, so no new test is needed beyond checking that it still compiles.